Add a test for how the article detail screen counts likes when the list data is stale. If another reader likes an article after the list has loaded, the detail screen should show the server's current count rather than the number passed in from the list. A new like should then count up from that server figure, so readers never see a count that goes backwards or undercounts.

The existing test in ArticleLikeTest likes and unlikes article 13. It checks that tv_like_num returns to "0" and that article/query_article on the server reports "like_num":0. It never covers the case where the like_number extra handed to InformationDetailActivity is out of date. That is the case that matters in practice: the list is loaded once, and other readers keep liking in the meantime. I am adding a second test rather than changing the existing one. I use article 12 so the two tests do not share like state. To make the count stale, I register a second user (phone 13900001553) through user/register, read the token from the response's data object, and post article/like_article with state 1 for article 12 as that user. I need org.json.JSONObject for this.

Then the main user logs in and I open the detail screen with like_number 0. After TestSupport.awaitReplies, the view should read "1", which is the server's count and not the extra. Clicking ll_like and waiting for the "点赞成功" toast should then give "2". This shows the increment is applied to the refreshed count and not to the stale one. The detail screen probably already refreshes from the server when it opens, but I still need to confirm that the test passes against it. Reruns against a server that keeps data could also trip on the fixed phone number, so I should check how the test server gets reset.